Utils exposes its helpers under single-letter overloaded names: a and b are used for file-exists checks, asset-map restore and extract, point distance, turn direction, and a second bitmap loader. ResourceUtil does the same with a duplicate drawable lookup. Callers such as the map updater, the downloader and the route layer are hard to read, and overloads are easy to confuse. The helpers should have descriptive names, and the duplicates should go away.

Right now Utils has b(Context, int), which just forwards to loadBitmap. It also has a(String) for File.exists, a(String, String) and b(String, String), which copy an asset to dir+name or dir+name+".asset", a(float×4) for a hypot distance, and b(float×6) for the cross-product turn sign. Because these differ only by parameter lists, UpdateImapThread reads as Utils.a and Utils.b called on the same strings. Anyone reading has to count arguments to tell "does it exist" from "restore the asset" from "extract for comparison." I'm renaming each to say what it does: fileExists, restoreAssetMap, extractAssetMap, distance, turnDirection. The redundant b(Context, int) goes, not renamed, because loadBitmap already exists with the same body. The same goes for ResourceUtil.b, which duplicates the drawable lookup.

The method bodies don't change, so behaviour stays the same. Every call site has to move: UpdateImapThread, DownUtil's file-exists checks, and RouteLayer's distance, turn and icon loading, which switch to loadBitmap and getDrawableId. Other callers of the old names probably exist too, and a project-wide search is needed, because any overload I miss either fails to compile or resolves to a different method. Tests only need to show the renamed helpers give the same results as before. The main cases are the turn direction sign for left and right turns, and restore versus extract writing to name and name+".asset".